The layout and timing code in the lucky-rotary activity reuses variables for unrelated purposes and uses names that hide what a value means. A local called for padding is later reused as the wheel's square size, and the leftover delay before the result is shown is called a "really cost". Readers can easily misread the sizing math or the delay logic. I want the intent readable from the names, with no change at all to sizes, margins or timing on screen. Similar misnamed locals and fields in neighbouring screens should read the same way.

In the setup code, `padding` first serves as the top margin for `mRecord`. It is then reassigned to `screenWidth*4/5` and used as the square size of `mLayout`'s LinearLayout params. The middle button `mBtn` is sized from it as well, to `(padding-2*margin)/3`. The existing comment even admits that padding is being reused. In the click handler, `reallyCost` starts at 5000. `spinCost` is subtracted when it is under 5000, otherwise the value becomes 0, and the result goes to `handler.postDelayed`. So it is a delay, not a cost.

I'll introduce a separate `int wheelSize` rather than reassign `padding`. That makes the two meanings independent, and a later edit to the record margin cannot silently resize the wheel. I'll switch both the `mLayout` params and the `mBtn` formula to it and update the comment. `padding` needs checking afterwards: if anything after the reassignment still reads it expecting the wheel size, that read must move to `wheelSize`. I'll rename `reallyCost` to `delay` in all four places, including the argument passed to `postDelayed`. The clamping stays as it is.

The same cleanup applies nearby. `temp` and `margin` become `size` for the move-top buttons. The typo field `mLayuout` becomes `mLayout`, together with the ButterKnife binding classes and their error strings. In HomeFragment I'll rename `topSecondListTx` and `did`. This is pure renaming, so the check is behavioural sameness. For a 1080 width, the wheel should still be 864 square and the delay still 5000 minus the elapsed time, never below zero.